When the CSV writer writes an empty string field, the output is just two adjacent separators. That is the same text it writes for a null under its configured null value, so on reading back an empty string turns into null. Empty strings should be written so they survive a round trip as empty strings.

Today the loop in CSVWriter turns each object into val. It sets quote only when val holds the field separator, the record separator or the quote character. An empty string contains none of these, so nothing wraps it and it prints as nothing between two commas. The test's expected output shows that a null also prints as nothing, so the reader cannot tell the two apart and returns "NULL" for both. The fix is to treat a zero-length val as needing quotes, checked first. That yields '' with the test's single-quote setting. I keep the existing quote-and-double logic rather than special-casing the output text. The null path already returns before this check and stays unquoted.

The test gets an extra "" field placed before the null. It expects the written row to be 'a,b',7,'it''s','', and expects the reader to give back "" ahead of "NULL". That second check pins down that the reader treats an empty quoted field as an empty string, and it probably needs confirming in CSVReader.